Some callers need a disabled-label colour, a highlighted-icon tint, and a fourth text level after base, secondary and tertiary. None of these is exposed as a named text colour today. Callers have to reach into raw theme values, which scatters the mapping and lets it drift.

TextColors already takes its theme inputs in the constructor and exposes them as packed-long fields with role names. For example, onDisabled is mapped from actionSecondaryDisabled, and both buttonContent and color come from base. The constructor already receives actionPrimaryDisabled, highlight and muted, but nothing maps them to a role. Code that needs a disabled label, a highlight tint or the muted fourth level has nowhere to ask for it by purpose. I am adding three final fields, disabledColor, highlightColor and quaternary, assigned from those existing arguments. This keeps the constructor signature unchanged, so no call site has to change.

The Javadoc warns that the constructor takes many arguments of the same type, so a swap would not be caught by the compiler. A test should therefore build TextColors with a distinct value for every argument. It should then check that disabledColor equals actionPrimaryDisabled, not actionSecondaryDisabled, that highlightColor equals highlight, and that quaternary equals muted. Callers that currently read these raw values still need a look so they can switch to the new fields.